The JSON handling is being moved onto a single node type that objects, arrays and scalars all share. DataValueNode still stores and returns the old DataValue type. JSON values therefore can't be kept in these entries without conversion, so it needs to hold the new node type.

DataValueNode is a tree node. It carries a label, left and right children, a parent, a rank, and a value that is currently typed as DataValue. The value is exposed through getValue() and set through setEntry(labelIn, valueIn, rankIn, parentIn), which keeps the existing children and returns this. The rest of the codebase is switching to JsonNode as the common base for JsonObject, JsonArray and the scalar kinds. Callers such as RecordingScreen and Action now iterate over and cast JsonNode values. If this node keeps DataValue, every caller storing JSON here would need a cast or an adapter, so the simplest fix is to retype the field, the getter and the setter parameter together.

The tree logic itself (rank, parent, children) stays as it is. Only the value type changes. Any caller that passes a DataValue into setEntry or reads getValue() as a DataValue still needs a look, since it will no longer compile. A test should store a JsonNode through setEntry and check that getValue returns that same instance, that the label is set, and that the existing children are kept.